The AppComponent field in AHNewTaskCenterFragment is called `calendarHelper`, which is misleading. It holds the app-wide component obtained from the context, not a calendar helper. Other screens and presenters give the same kind of field different, equally misleading names. The field should carry a name that says what it is, the same across these classes, so readers aren't misled about its role.

In this fragment, `calendarHelper` is assigned once from `ArmsUtils.obtainAppComponentFromContext(getContext())` during setup. Its only other use is in the calendar permission request, where `calendarHelper.rxErrorHandler()` supplies the error handler. Nothing about it is calendar-specific. The name probably just reflects the first place it was used. The same pattern shows up elsewhere under other names: `permissionHelper`, `apiError`, `helper`, and `repositoryManager`. That last one is especially confusing in MakeMoneyPresenter, because it reads as `repositoryManager.repositoryManager()`.

I'll rename the field to `appComponent` after its type, in every class that holds it, so the name matches what it is. I considered keeping only the `RxErrorHandler` as a field instead, since that is all this fragment uses. That would be a larger behavioural refactor, though, and the presenter still needs the component for `repositoryManager()`. The field here is private, so only its assignment and the permission call change. In the other classes the fields are public, so I still need to search the project for outside references to the old names, plus comments that mention them, such as the one in the MakeMoneyPresenter constructor. Behaviour shouldn't change, so a successful compile plus the calendar permission flow still working is enough to check it.